The image loader pool no longer builds against the current image request class. That class now exposes the resource being loaded, the image loader that asked for it, and the context it runs in under different accessor names than the pool calls. The pool needs to read these through the names the request class actually offers. Its behaviour must not change: duplicate loads of one resource are still held back, cancelling for a target or a target-and-slot still works, and each dropped pending request still gives back its busy count.

Today the pool reads request data through getKey, getLoader and getContext. isRunning walks the active list and compares each request's key to the given one. The scan that picks the next pending request skips any whose key is already running. cancelActive and cancelActiveForName only mark matching active requests cancelled, matching by identity on getLoader().getTarget(). The pending-list removal loops match with equals, remove the request, and decrement the busy counter from getContext(). The request class now offers getResourceName, getRequester and getCoreContext instead, and ImageLoader already calls getResourceName. So these calls have nothing to bind to.

I could add the old names back onto the request class as aliases. I would rather give the request a single vocabulary that both the pool and ImageLoader share, so I will move the pool onto the new accessors. The meaning carries over directly. The key used for de-duplication is the resource name (the url), the loader is the requesting ImageLoader whose getTarget is compared, and the context is the MOMLContext holding the busy counter. I am leaving every comparison as it is. The active loops keep == on the target and the pending loops keep equals. Matching by name still goes through getPath, which is the slot, not the resource name. Active requests are still only flagged and stay in the list until finishTask. Other users of the old accessor names, probably ImageLoader2 and whatever runs the load, still need a look so the build is whole.

A test should cover four things. Two requests for the same resource name must not run at the same time. Cancelling a target must remove only that target's pending requests and decrement the busy counter once for each one removed. Cancelling by name must touch only requests whose path matches. An active request that gets cancelled must be flagged, not removed.